The async callbacks reach for already-completed futures and finished-future results through a helper class whose name, FutureHelpers, no longer matches the project's single home for these helpers. MultiStepCallback still calls through the old name, as do other callers across the codebase. All of these call sites should use the one consolidated future-helper class, so there is a single place to look and so that nothing keeps depending on a name that is going away. Behaviour must stay exactly the same.

In MultiStepCallback, several kinds call static helpers on FutureHelpers. The cached-response branch returns immediateFailedFuture with an InvalidCachedResponseException when ResponseHandler.isValid rejects the request. Otherwise it returns immediateFuture of the cached value. If there is nothing cached, it returns immediateFuture of the handler's defaultResult. Kind 5 joins the per-key futures with whenAllComplete and runs CompletionCallbacks.DONE on the SyncContext executor. Kinds 6 and 7 compare the previous and current futures through getDone and take the CompletedFuture.NULL shortcut when the values are equal.

The consolidated FutureFactory provides immediateFuture, immediateFailedFuture and getDone, and each wraps the matching guava call. So for those methods the change is a plain rename at each call site, and I keep the method names as they are rather than switching to the shorter aliases such as immediate or immediateFailed. One thing I still need to check is whenAllComplete. The part of FutureFactory I have in front of me does not reach it. I need to confirm it is defined there with a call(callable, executor) shape, or the DONE step will not compile. getDone keeps its checked ExecutionException, so the surrounding try blocks and throws clauses stay valid.

The other callers move over the same way: DeferredTask4, WorkScheduleManager, WindDownRefreshFunction, WellbeingServiceBinder and DispatchingAsyncCallable. There may be more files still to convert. Once every reference is gone, a grep for FutureHelpers should come back empty. A test should cover three things. First, an invalid cached response still yields a failed future carrying InvalidCachedResponseException, and the stream is closed. Second, an empty cache yields the default result. Third, in kinds 6 and 7, equal previous and current values give CompletedFuture.NULL without enqueuing anything.